Saving a scheduled legacy report through the internal configureScheduledReporting action should work even when the report entry leaves out a report type. A client sending only recipients, schedule, reports and language should get a successful save, not an error. This matters because older clients send entries in this shape.

Only a test is changing here, so the point is to pin down behaviour rather than fix it in this file. The scenario is an entry with id 0, recipients, a "daily" schedule, a reports list containing "alerts.newSecurity" and language "English", with no report type field. The test creates a fresh domain named "Untyped" under the root from DomainTree, posts that payload to configureScheduledReporting with the new domain's id, and expects a 200. The response body goes into the assertion message so that a failure shows what the server complained about.

I am probably covering a path where the handler could treat a missing type as invalid or dereference it. Whether that path already returns 200 or needs a server-side change still needs a look. Using a new domain keeps the test apart from schedules saved by other tests. I am only asserting the status. Checking what was stored would tie the test to the persistence format.